The static three-slot scratch array that `successRates` fills with its returned rates is named as if it held route data. That misleads anyone reading the training-odds code. The array should carry a name that says it holds success rates. Behaviour must not change.

In `Racehorse`, the static `int[3]` field `routeScratch` is the one buffer that `successRates` writes into and hands back. It never holds a route. It holds the rates computed from `effectiveStat(8)` plus the scaled bonus, measured against the training's `getMaxValue()`. The name points readers the wrong way, and the comment above the use repeats the wrong name. Renaming the field to `rateScratch` and updating that comment and the `Racehorse.rateScratch` read fixes this at the source.

I am not removing the shared static buffer or allocating a fresh array on each call. That would change the aliasing semantics that callers may depend on, and the comment already warns about them. This task is a name fix only, with no change in behaviour. The field is private, so no other file should reference it. I still need to search the class for any other use of the old name. A test is barely needed. The class should compile, and `successRates` should return the same values and the same shared array as before.